The broker's acceptor code writes its operator-facing text as hard-coded English strings. This includes the "Accepting connections on …" log line and the error raised when an acceptor's protocol has no handler. The same goes for the TLS, acceptor URL and configuration errors around it. That text cannot be translated and is not kept alongside the broker's other messages. The broker's log and exception messages should come from the resource bundle with the same content, so they can be localized consistently. A small related tidy-up: the default routing URL should visibly be "none" rather than an unused field.

In AcceptorHolder, startAcceptor logs "Accepting connections on " concatenated with the acceptor's URL at level 3. The connection-accepting path throws an IOException built by concatenation when the protocol is neither "MQTT" nor "MQTTS". Both strings should move to resource keys and go through prAccessor.getString. The acceptor or URL gets substituted with prMessageFormat.format and an Object array, so that a translator can reorder the argument. I need to import prMessageFormat. I'm keeping the log level and the exception types unchanged. I also notice that m_defaultRoutingURL is only ever null. Nothing in this file assigns it, though I should check the rest of the project before dropping it. Since this broker has no routing acceptor, getDefaultRoutingURL can simply return null, with a comment saying why, instead of keeping a dead field.

The same conversion applies in Acceptor, ConfigPropertiesPopulator and ProgressSslSocketFactory. For the "host and port are needed" case in Acceptor, I'll reuse the INVALID_ACCEPTOR_URL pattern and pass in a separate HOST_AND_PORT_NEEDED string. Every key used, including ACCEPTING and NO_PROTOCOL_HANDLER, has to be added to the bundle with text matching today's English. A missing key would fail at runtime. A test should format each key with sample arguments and confirm the placeholders resolve. It should also assert that getDefaultRoutingURL returns null.